Opening a calculator from the home page list should clear the activities above an existing copy of it, so screens do not pile up in the back stack. Today that only works for one shared intent, which the item cases never use.

In the item click handler, a shared Intent is created and given FLAG_ACTIVITY_CLEAR_TOP, and then a string switch on the displayed label picks the target. Each case builds and starts its own Intent, though, so that flagged intent is probably never used and none of the launched intents carry the flag. Opening the same calculator again likely stacks another copy of it.

I could add the flag in every case, but there are many cases and a new one could easily miss it. Instead I shadow `context` with a local ContextWrapper around `this.context` that overrides startActivity to add the flag before delegating. That way every case that calls `context.startActivity` gets the flag without being edited. I still need to check that no case starts activities through another context, such as the view's context, because those would skip the wrapper. The flag on the shared intent can stay as it is. A test should tap a label, go back, tap it again, and confirm only one instance of the target remains in the stack.